The callback interface is still called ResultCallback9. That numeric suffix means nothing and makes every retrofit callback that carries it harder to read. Give the interface a plain name and move CardPointsCallback and the other callbacks that store or pass it over to that name, with behaviour unchanged.

CardPointsCallback keeps a ResultCallback9 as its request field, takes one in its constructor, and passes it to retryRequest. On retry, retryRequest calls listener.fetchByValue with the same request and tag and returns null. Nothing in that flow depends on the name. The suffix is probably left over from an earlier naming pass, and its meaning is unclear. I'm renaming the interface to ResultCallback across the codebase rather than adding an alias or subtype. A second type would leave two names for one concept, and the callbacks would keep mixing them.

Because this is a type rename, every reference must move together or compilation breaks. That covers fields, constructor parameters, retry helpers and the local copies captured in lambdas. It includes SuccessCallback2, StartChatCallback, KycCallback, CustomerDetailCallback3, CustomerAddressCallback, MapCallback and ChatMessagesCallback2. The signatures on CustomerService, ChatRepository and ApiRequestSender, plus the interface declaration itself, still need a look. Behaviour should not change at all. A test only needs to confirm that a retry still re-issues the fetch with the original request and tag.